The check for unused-app restrictions on the main screen uses `PackageManager.isAutoRevokeWhitelisted`, which only exists from Android 11 (API 30). It should not be reached on older Android versions. Devices below Android 11 should just report no restriction, so the app behaves correctly there.

`checkUnusedAppRestriction` passes `mainViewModel` a boolean. It is true when `PackageManagerCompat.areUnusedAppRestrictionsAvailable(packageManager)` is true and the package is not auto-revoke whitelisted. The whitelist property maps to `PackageManager.isAutoRevokeWhitelisted()`, which was added in API 30. The compat helper can probably return true on pre-R devices, for example when a backport of the feature is present. In that case the `&&` does not short-circuit, and the API-30-only call runs on a platform that lacks it, which is likely a missing-method crash or at least a lint NewApi error. The KDoc already says the concern is Android 11 and later.

I'll add `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` as the first operand of the same expression. Short-circuiting then protects both later calls, and below R the result is simply false. That fits "restrict unless exempted" better than catching the error or adding `@RequiresApi` at the call site. I use fully qualified names so no imports change. A test should check that pre-R devices report false without touching the whitelist call, and that R and later still honour the whitelist.